Two problems in the placement flow. Once the placement guide or placement test screen is closed, its view model's live data (article detail, finish result, re-test data) still has observers attached, so a dead screen can keep reacting to results. On the level picker, if the pupil turns down the "偏难" (too hard) warning and then picks the same level again, they should get the warning again and be able to confirm the change. Both should work, and tests should pin them down.

In TestGuideArticleActivity, onCreateObserver subscribes to detailData, wordDetailData and finishResult with observeForever. Nothing ties those observers to the activity's lifecycle, so they outlive the screen. The test article activity probably does the same with detailData and reTestData, and that still needs a look. I could remove the observers by hand in onDestroy. Switching to observe(this) is simpler and lets the lifecycle drop them automatically. Once I do that, each early return inside the lambdas has to change its label from return@observeForever to return@observe. The existing handling stays as it is: dismissLoading still runs first, then the null check.

For the level picker, something probably stays armed after the warning is turned down, such as a guard or a remembered pending level. I still need to trace that in LevelSelectActivity. In PlacementJobsTest, I close each screen and then assert that none of the relevant LiveData hasObservers(). For the picker, I dismiss the warning with tvLeft, wait DEBOUNCE_MS, and pick 900 again. The warning must reappear, tvSure must finish the activity, and the lexile must become 900. I also close the first picker before starting the second, so the two don't interfere.